When the app asks the text-to-speech helper to speak before the speech engine has finished starting up, the words are silently lost, or the call fails. A request made during startup should be spoken once the engine is ready, so the first announcement isn't dropped.

Right now TTSUtil builds its TextToSpeech in the constructor, and onInit only sets the Chinese locale when initialisation succeeds. play() passes any non-null text straight to speak with QUEUE_FLUSH. If play runs before onInit has fired, the engine isn't bound yet, so that first utterance is lost. I'll keep a ready flag that onInit sets on success, and I'll hold one pending string while the flag is false. Then onInit replays the pending string through play and clears it.

I'll keep only the latest pending text, not a queue. Since speak uses QUEUE_FLUSH, any later call replaces an earlier one anyway, so one slot keeps that meaning. The null check has to stay ahead of the ready check, so that replaying an empty pending slot does nothing. If init fails, the flag stays false and text just sits unspoken, which is no worse than today. A test should call play before onInit, then fire onInit with SUCCESS and check that exactly that text is spoken once.